In the pin list adapter, the avatar and song-cover image loading calls Glide option methods through short, unclear names such as r0, m, k0 and k. They are hard to read and probably don't match the Glide API the project builds against. The wanted behaviour stays: circular avatars, and song covers with 2 dp rounded corners, no animation and the holder image on error, all written with Glide's public method names.

Today onBindViewHolder loads the user avatar with RequestOptions.r0(), which by its use must be a static circle-crop option. The song cover is built from new RequestOptions() chained through m(), k0(...) with a GlideRoundTransform of dp2px(2.0F), and k(R.mipmap.holder). From how they are used, these read as dontAnimate, transform and error. I map each one to the public Glide name: circleCropTransform() for the avatar, and dontAnimate(), transform(...) and error(R.mipmap.holder) for the cover. Mapping them keeps behaviour intact. Adding new helpers or a shared options factory would be a wider refactor than this needs.

The same short names appear in sibling adapters, including PinAdapter, FriendsAdapter, FriendAdapter, DynamicStoryAdapter, ReleaseStoryAdapter, OurStoryAdapter and PinListGentieImgAdapter. They get the same renaming so the module is consistent. A few, such as PinMyAdapter and RedBagWalletAdapter, also call the loader itself through odd names, so those need the full Glide.with/load/apply/into form. A test should check that the avatar is still circle-cropped and the cover keeps its 2 dp corners and the holder fallback when loading fails.